Each rounded-corner transform instance should keep its own corner radius. Today, creating a second instance with a different radius changes the corners of images already set up with the first. Images should round with the radius their transform was created with.

GlideRoundCornerTransform stores `radius` as a static field. Every instance therefore writes to and reads from one shared value. The last instance to set it wins, and transforms created earlier pick up that radius when Glide runs them. `roundCrop` is also static, so it can only reach the static `radius`. That coupling is probably why the field became static in the first place. The fix is to make `radius` an instance field and drop `static` from `roundCrop`, so it reads the instance's own value. `DEFAULT_RADIUS` stays a static final constant, because it is genuinely shared.

I still need to check whether anything calls `roundCrop` statically or reads `radius` from a static context. The constructor presumably already assigns `radius`, and with the field no longer static that assignment becomes per instance. I should also check whether the cache key, via `getId` or `updateDiskCacheKey`, includes the radius. If it does not, different radii could collide in the cache. A test should build two transforms with different radii, apply both to the same source bitmap, and assert that their corner pixels differ in the way each radius implies.